Several script handlers in RenderPipeline still use old names for shared state. They read the per-group component table as LookupTables.groups, and they fetch the current map area through PacketCodecs. Elsewhere in the project the same table is now LookupTables.frameBuffers, and map-area lookups go through RegionLocator. Until RenderPipeline uses those names as well, it probably will not compile against the rest of the code. Its handlers should keep doing exactly what they do now, only with the current names.

Three handlers in RenderPipeline are affected. The first pops a component id and uses its high 16 bits (componentId >> 16) to pick a LookupTables.groups entry, which it passes to PacketFactory.execute. The second unpacks a packed coordinate and gets the current area from PacketCodecs.getCurrentArea. The third pops two ints, k and l. It pushes 0 when LookupTables.groups[k] is null, and otherwise pushes the value of entry l scaled by the multiplier. The rest of the project now reads this table as LookupTables.frameBuffers: VersionFlags.applyComponent, CacheNode2 and PlayerSlot all index it with id >> 16. Map areas there are fetched through RegionLocator, and PacketCodecs no longer seems to be the home for those lookups.

The fix is to rename these references and nothing else. I could keep groups as an alias of frameBuffers, but that leaves two names for the same table, and the other call sites have already moved. So I point every use at the current names and leave the stack arithmetic, the multipliers, the null check and the locate condition exactly as they are. Still to confirm: that RegionLocator really exposes getCurrentArea with the same byte-argument signature, and that no other file in the tree still refers to LookupTables.groups or to PacketCodecs map-area methods.

The behaviour to pin down is unchanged. A test should check that a null frameBuffers[k] still pushes 0 and that a present table still pushes its entry's value. It should also check that the area-locate handler acts only when an area exists and locate succeeds. Compiling the whole project is the main check here.